On the city page's notice (Affairs → Cities → a city → its notice row), a lord can only start editing by pressing the OK key. There is no edit button or return button on the page, so a player using touch or the mouse has no visible way to change his city's notice or to leave the page. The notice page should draw an edit control at its bottom left and a return control, both tappable. Tapping edit should open the notice's text input, and the new text should still reach the server. The job test should follow this tap path.

Today, when the city page opens its notice sub page, it calls showAnnounce with the city's notice and sets the state to the city page's. The notice handler returns 1 for the OK key, after clearing input state, and returns -1 otherwise. Nothing else on the page reacts to input, and the drawing routine only renders the wrapped text. The current job test presses KEY_OK and then feeds "Welcome" into the "announce" input. That works only because the key is there. It never checks that a player who cannot press OK can reach the input, and it never checks that any control is drawn at all.

The fix is to lay out the page's buttons in the "announce" group, edit at index 0 and return after it, by calling initNoticeButtons(0) right after showAnnounce. It has to come after, because showAnnounce probably resets that group when it renews the notice's area (ButtonDrawer.resetButtons("announce")). Calling it earlier would have its buttons wiped. The draw routine then calls CacheManager.drawCommand("announce") when subPage is noticePage. The handler polls CacheManager.pollCommand("announce"): index 0 returns 1 (edit, the same as OK), and any other index returns 0 (close). I add this to the existing handler rather than a separate path, so OK keeps working unchanged and the tap goes through the same edit flow.

The test should pin down three things. First, the edit button exists at ButtonDrawer.getButtonX/Y("announce", "announce_repair") and is actually drawn there: count olive pixels (0x7A6A3A, 2848's ground) in a 36×20 box and require more than 200. Second, tapping it opens the input. After a short runFor, I confirm "Welcome" through BaseInput.textConfirmed, since text is taken only from an input that was shown. Third, the server stores the notice, and the page still returns to the tabs (state 0). The earlier check that an empty notice reads 没有公告 stays as it is.